On the incoming call screen, the accept and accept-with-video icons are drawn shrunk inside their green circles. The call button images now carry a word, and at that reduced size the word is hard to read. The two icons should be drawn at full size within their circles, while the circles and the drop areas for dragging stay exactly as they are now.

In the layout code of IncomingCallView, each accept rect is shifted into place. Then setBackgroundRect derives the circle rect from it. After that, mAcceptRect and mAcceptWithVideoRect are each inset by 8dp on all four sides. That inset only shrinks the area the icon is drawn into. The existing comment says the circle stays 72dp while the icon shrinks to 32dp. The inset made sense for plain glyphs, but the images now include a word. Other call views are being changed for the same reason: they switch the decline and video buttons to an unscaled image, and they widen or loosen padding on several buttons. So taking away the inset is the consistent fix here.

I will drop the inset lines for both rects and not change the circle size. mAcceptBackgroundRect and mAcceptWithVideoBackgroundRect are computed before the inset, so the circles stay the same. mAcceptActiveRect and mAcceptWithVideoActiveRect are copied from the background rects, so the drop areas stay the same too. The video rect's dependence on the decline area is also unaffected. I still need to check where these rects are drawn and hit-tested, in case anything assumed the smaller icon bounds. A test should check that each icon rect now equals the rect passed to setBackgroundRect, and that the background and active rects match their previous values.